The editor's option-picker listener holds its dialog as an opaque `b.a.a.l` type, which is hard to read. It should use the standard AppCompat `AlertDialog` so it matches how the editor now builds and shows its dialogs.

Right now `OptionPickerListener` keeps the `EditImageActivity1` it was created for and a dialog typed as `b.a.a.l`. That name says nothing about what the object is, and it ties the listener to a dialog type that the rest of the editor is moving away from. The background picker is switching to `AlertDialog.Builder` and `builder.show()`, which return an `AlertDialog`, and it is going to construct this listener directly with `activity` and that dialog. The constructor therefore has to accept `AlertDialog`. I will retype both the field and the constructor parameter and add the `androidx.appcompat.app.AlertDialog` import.

Sibling listeners such as `ImageSourcePickerListener`, `OptionPickerWithDialogListener` and `ImagePickerItemClickListener` get the same retyping, so everything stays consistent. I am keeping the constructor's shape, the activity first and the dialog second, so existing callers only change the dialog type they pass. I expect the click-handling body to keep using only `dismiss()`, which `AlertDialog` has, but I still need to check it.

It also needs a look for any remaining users of the `b.a.a.l` dialog type. A test should confirm that picking a row dismisses the dialog and triggers the matching option on the activity.